The message-reading loop in MessageCollector is hard to follow. Locals carry meaningless names such as b2 through b8, a, i and n2. Some temporaries exist only to be used once, and the numbering of the header bytes doesn't match their order in the size value. That makes it risky to review or touch the frame-size decoding, the chunked read, the byte-count display or the session key setup. I want the same code made readable with clear names and no throwaway temporaries. Behaviour must stay exactly as it is: the same bytes read in the same order, the same sizes, counters and text.

Right now the collector reads a command byte, then a frame length. In one branch that is four decrypted bytes held in b2, b3, b4 and b5. b4 is first copied into an int i, and then the big-endian size is assembled from b2, b3, i and b5. In the encrypted two-byte branch the bytes are called b6 and b7. The payload loop uses b8 as the number of bytes received and a as the result of each read. Inside it, session is aliased to a local, the byte total goes into n2, and the key setup aliases the key array as gameAK with an index n. None of these names say anything. The one-off int i in particular makes the size expression look as if it does something unusual with the third byte, when it is just masked and shifted like the others.

I'm renaming rather than restructuring. The header bytes become b1 to b4 in the order they are read and shifted, and the two-byte branch reuses b1 and b2. The loop counters become received and count, and the display total becomes total. The aliases for session and the key array go away, so the key loop reads directly as key[k + 1] ^= key[k]. I could pull the size decoding or the chunked read into helpers. But this is a hot path tied closely to the session state, and I want this change to be easy to verify as purely cosmetic, so I'm keeping the structure as it is.

The details that must survive are small and easy to break. Each readByte call must stay in the same order, so the first byte read still lands in the top 8 bits. Every byte must still be masked with 255 before shifting. In the buffer growth, Math.min(size, 2L * array.length) still returns a long, because the int size widens automatically, so dropping the explicit (long) cast changes nothing. The +5 added to totalBytes must still fire only on the first successful chunk, which the test received == count expresses just as b8 == a did. The while condition still stops on -1 or once size is reached, and a short read still ends in EOFException.

Nothing outside this class should need changes. The fields being touched (totalBytes, baseBytes, sizeText, key, input) are only read and written in the same way as before.

A test should pin down the behaviour rather than the names. Feed a stream with a known four-byte length and with a two-byte length, encrypted and not, and check the decoded size. Use a payload larger than 65535 bytes to exercise buffer growth. Check that a truncated stream raises EOFException. Check that totalBytes and sizeText match what the old code produced for the same input, including the header allowance. For the key loop, a known input key should produce the same resulting bytes.